Our Robolectric UI tests, including the saved-remotes list tests, finish while background work the app started may still be pending. That work can spill into the next test and make failures depend on test order. Every test should end with the app quiet.

DeviceListTest has no teardown at all. Its helper startWithTvAndBox saves two remotes the way the app does and then drops the open database to mimic a restart. The tests then drive the main screen, open a remote and use its long-press menu, and all of that probably queues looper tasks or background writes. When a test method returns, nothing waits for that work. Robolectric then resets state for the next test while a stray task may still touch the database, prefs or a dead activity.

I'll add an @After method, endIdle, that calls the shared Waits.idle() helper, which I expect is the project's existing way to drain pending work. A common base class or JUnit rule would work too, but these test classes don't share a parent. A small @After in each class is the least intrusive fix and is easy to apply the same way in SearchActivityTest, MainActivityTest, AddFlowTest and the others. JUnit runs @After even when a test fails, so a failing test still leaves things quiet, and endIdle declares throws Exception so any error from idle() is reported. Each test should still pass in any order, and none should leave queued work behind.